The stylist booking timetable request no longer compiles against the regenerated GraphQL operation classes, because the timetable query's builder and variable names have changed. The timetable service needs to build its request with the current generated API so the stylist timetable keeps loading.

Right now the service builds `StylistTimetableQuery` through `builder()` with the setters `id`, `date`, `page` and `filterStatus`. After the schema and codegen update, the generated query class exposes `newBuilder()` with prefixed setters, and the variables have new names. Other services are being moved to the same regenerated classes at the same time, and their builder styles differ from one operation to another. So I follow whatever the generated timetable class actually offers and don't try to make everything uniform. The mapping is `setStylistUserId` for the stylist id string, `setDate` for the formatted date, `setDuration` for the page index, and `setCondition` for the ALL/CHECKED filter.

Passing the page index into `duration` is the part I'm least sure of. I need to confirm against the schema that this variable really is the paging slot. The rest should not change: `date` is still stored before the query is sent, and a null `showAll` still falls to CHECKED. Callers that read the response types probably need a look too. A test should check that the built query's variables carry the stylist id as a string, the converted date, the page index, and CHECKED when `showAll` is null.